Restoring a software key store from a PKCS#12 backup fails to find the existing software slot. PKCS#12 hands back names in lower case, but the device's slot is named in upper case. The restored keys should land in that existing slot rather than in a new duplicate slot.

`read` opens the file as a PKCS12 `KeyStore` and, for each name in it, calls `softwareSlot(manager, name)`. That method looks through `manager.getKeystores()` for a `SoftwareSlot` whose name equals the given one, and makes a slot when none matches. The application's configuration provider now registers a software slot up front, named `KeyStoreType.SOFTWARE.name()`, which is probably upper case. PKCS#12 lowercases the names it stores. So a backup of that slot comes back under a lowercase name, the exact `equals` misses, and a second, duplicate software slot gets created.

I could lowercase the slot names when writing, or rename the device slot. But that would change existing names and other callers. Comparing with `equalsIgnoreCase` in the lookup is the smallest fix, and I'll note the lowercasing in the `read` javadoc. One edge case: two software slots whose names differ only in case would now collide, but PKCS#12 could not tell them apart anyway. A test should back up the upper-case slot, restore it, and check that the key lands in the existing slot and no new slot appears.